The shared helper object that the editor's gesture listeners, the nine-patch layer and the MediaStore relative-path selection code all call has an opaque name and single-letter methods (f, C, e, h, g, b, c, d). Readers of the stretch and rotation math in the nine-patch layer, or of the pan and scale handling in the gesture listeners, cannot tell what is being computed without opening the helper. The helper and its methods should get descriptive names, with every caller updated and no change in behaviour.

Right now NinePatchLayer calls a_2.f to get the scale factor for whichever axis is being stretched. It calls a_2.C to pick the rotation direction from the sign of a cross product, and a_2.e to get the cosine that is clamped to [-1, 1] before acos. The crop, color, perspective, mask and local-edit gesture listeners use a_2.h for focus deltas, and the sky mask listener uses a_2.g for the scale-change check. A path-selection class builds its SQL selections with a_2.b, c and d. None of these names say what they do. That class also lists a supertype called l4.a_2, so it has to spell out the helper's full package to avoid confusion.

I want to rename rather than inline the bodies at each call site. The same helpers serve many callers, and copying the geometry or selection-string logic around would make it more likely to drift. The new names follow what each call site uses the method for: stretch, crossZ, cosine, delta, scaleChange, inSelection, startsWithAnySelection and startsWithNoneSelection. Argument order and values stay exactly as they are, including the odd-looking crossZ arguments and the caller-side cosine clamp. The sky listener computes dx inline but dy through the helper. That is probably equivalent, but I am leaving it as it is.

Every import and call site has to move, including the fully qualified ones and the further files. A test should pin the outputs of stretch, crossZ and cosine for fixed inputs, the sign of delta, and the exact selection strings, so the rename provably changes nothing.